The tour-plan manage screen no longer builds. Its shift, purpose and tour-type spinners, and its save step, still expect older model classes and an older shared list view model. The form view model and shared day model now expose different types and accessors. I want the screen to work against the current models without any visible change in behaviour. Each spinner should keep its "please select" first entry and restore the current selection. Saving should still trim the note and either append the entry or replace the one being edited in the selected day's plan list.

Right now the fragment imports DailyShift, TourPurpose and TourType from the entity package and holds a ZaltaRoListViewModel from the activity scope. The form view model it binds to, ZaltaRoFormViewModel, has already moved on. Its shifts are LiveData<List<Zone>>, its tour types are LiveData<List<Favorite>>, its solteTor is a MutableLiveData<Badge>, and its note is an ObservableField<String>, not LiveData. So every spinner setup, every observer signature and the note read in the save path disagree with what the view model returns. That mismatch is the whole cause. There is no new behaviour to design here, only alignment.

The cleanest fix is to move the fragment onto Zone, Badge and Favorite throughout, rather than adding conversion back to the old entity types. The view model is the source of truth, and the sibling details fragment is moving to the same types and to app.daldeno.ZaltaRoViewModel at the same time. I'll swap the activity-scoped list view model for ZaltaRoViewModel. Because both fragments request it from requireActivity(), they keep sharing one instance, and binding.setListViewModel still receives it. Whether the layout's variable type matches still needs a look in the binding XML.

For each spinner I need the id and label accessors on the new types. Zone gives getZoneId and getName. Favorite gives getItemId, with getNote as its display text. For Badge I use getBadgeName as the label and getEarnedAt as the key collected into the id list. I need to confirm getEarnedAt is a Long and unique per entry. If two badges share a value, DialogUtils.indexOf would pick the first match and could restore the wrong selection. That needs a look before I rely on it.

The save path also uses the shared day object returned by getZaltaRo(). Today it calls accessors named c() and k(), whose names are unclear. The day model is probably CalendarDay. That class exposes getZaltaRoList, and it gains setZaltaRoList alongside this work, so I'll use those two names. The note read becomes get() on the ObservableField and stays wrapped in StringUtils.trimToNull. The branching stays as it is. A null list is replaced by a singleton list, position -1 appends, any other position calls set, and exceptions are only printed. One existing oddity deserves a separate look later. The list created by Collections.singletonList is fixed-size, so a second save on that day would throw inside the try and be swallowed.

Edge cases in the spinners stay as they are. A null list becomes empty, and a null placeholder is inserted at index 0 only when missing, so redelivered LiveData does not gain a second "please select". The shift spinner keeps its comment-described rule that preselects the single real shift. A selected item whose id is not in the list falls back to whatever DialogUtils.indexOf returns for a miss, which I'm not changing.

A test should pin down the spinner mappings: labels come from getName, getBadgeName and getNote, with index 0 as the please-select string. It should check that an already-set value in the form view model is restored to its matching position, and that feeding the same list twice does not duplicate the placeholder. On the save side it should assert a whitespace-only note is stored as null. It should also check that position -1 appends to an existing day list and that a valid position replaces exactly that entry.